The activity and fragment sources import the same click helper and view-model factory from scattered, inconsistent packages and under different names. Every screen should pull them from one shared home, so that there is one definition each to maintain and screens cannot drift apart.

BasicInfoActivity imports setClickListener from extensions and ViewModelFactory from util. Its neighbours take the factory from viewmodel, common or f9, and the click helper from ui, util, n5, ext or extensions, sometimes as setOnClick and sometimes as onClick. I want one canonical pair: extensions.setOnClick and factory.ViewModelFactory. Renaming every call site in this file would touch many lines. Aliasing the import with "as setClickListener" keeps the body unchanged and confines the change to the import block. Other files that already call setOnClick can import it plainly.

This only works if extensions.setOnClick has the same receiver and lambda signature as the old setClickListener. Likewise, factory.ViewModelFactory must accept the constructor arguments this activity passes, and both still need a check. The old helper definitions and factory copies should probably be deleted once nothing imports them. A compile of the module is the main check. A quick test that a tapped view still fires its handler would confirm the alias behaves the same as before.